The SudokuScreenViewHolderFactory declares its dependencies with the unclear types a_2 and s_2, imported from the packages Iy and jy. Nobody reading it can tell what it injects, and it doesn't line up with the dependency-injection and reactive types the rest of the app uses. It should take standard javax.inject providers and an RxJava Scheduler, so it is readable and matches the sibling view-holder factories.

Right now the factory keeps five fields typed a_2<...>, for context, layout inflater, theme provider, screen settings and an s_2 value. Its constructor takes the same five types and null-checks each one through requireArgument, with an index from 1 to 5. The wrapper name a_2 says nothing, and the s_2 stored in stateProvider doesn't look like state at all. From the way it is used in the sibling factories, it is probably the scheduler handed to the view holder. The companion SudokuScreenViewHolderFactoryProvider, the GarbeVio, SavedEPaperPdfListing and InlineLiveTvVideoItem factories are all moving to javax.inject.Provider and io.reactivex.Scheduler. This class has to move with them, or the constructor calls in SudokuScreenViewHolderFactoryProvider stop compiling.

I'll swap only the imports and the generic types on the fields and the constructor. The null-check order and the index messages stay as they are. I'm leaving the field names alone, including stateProvider, even though it is misleading now, so the change stays mechanical. I still need to check that nothing else passes an a_2 into this constructor, and that the scheduler type really fits what SudokuScreenViewHolder expects. A test should build the factory with a mocked Provider for each argument and confirm that a null at each position reports the matching index.